The kisses tab observer that clears the user's busy flag relies on short, unclear names for its observer interface, callback, null checks and the busy-flag write. Its behaviour is hard to read or trust. It should use the standard lifecycle and Kotlin names while keeping the same behaviour.

Today TabResetObserver implements an interface called s. Its callback, a, casts the value to Boolean and runs two checks through k.e and k.d. When the value is true, it calls h(false) on kissesFragment.user.isBusy. None of these names say what they do. I read s as the LiveData Observer, a as onChanged, k.e and k.d as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h as postValue. The sibling observers (RefreshFlagObserver, TabSelectionObserver, the empty-state and loading observers) get the same renaming at the same time, so the whole group stays consistent and compiles against one Observer type.

The logic itself does not change. A true value resets isBusy to false. The false that comes back reaches this observer again, fails the booleanValue() check, and stops there, so there is no loop. The point to check is that h really is postValue and not setValue. postValue hands the update off asynchronously instead of dispatching it right away, so that mapping matters. A test should check that true leads to isBusy becoming false and that false leaves isBusy untouched.